When the tasty hammer breaks on a hit, the code that puts a broken tasty hammer in the attacker's main hand is cluttered: it copies a brand-new stack and resets its count to one. It should be simplified while behaving exactly the same.

Right now, on a one-in-twenty roll from Mth.nextInt between 1 and 20, the procedure shrinks the held stack by one. Then, if the source entity is a LivingEntity, it builds a new ItemStack of BROKEN_TASTY_HAMMER, calls copy() on it, sets the count to 1 and places it in the main hand. The copy and the count step do nothing useful. A freshly built single-item ItemStack probably already has a count of one, and copying a stack nobody else holds adds nothing.

I'm passing the new stack straight to setItemInHand inside the same instanceof check. The shrink still happens first, and only LivingEntity sources get the replacement, so behaviour should not change. A test should check that when the roll hits, the main hand ends up with exactly one broken tasty hammer, and that a source that is not a living entity still only has its stack shrunk.